On the "mine" page, tapping the shop row always opens the default store link fixed when the page is built, not the shop link from the backend's first buy channel. It should open the backend's current shop link, so users reach the intended store.

MineFragment sets homeUrl to a default store address in its constructor and then copies it into appShopUrl. MineClickListener's shop case passes fragment.appShopUrl to ActivityNavigator.openLink. Because the copy happens only once at construction, any later update to homeUrl never reaches appShopUrl. That is probably where the backend's first buy channel ends up. So the shop row keeps opening the construction-time default. Keeping two fields and remembering to update both is fragile. It is simpler to make homeUrl the single source: remove appShopUrl, and have the listener read homeUrl when the row is tapped. Before that I need to check that nothing else reads appShopUrl.

If the backend has no buy channel, homeUrl probably keeps its default, so the row still opens something sensible. That needs a look. A test should serve one buy channel from a local backend, open the page, tap the shop row and check that the opened link is that channel's URL, not the default.